The iFlytek draw request takes its snake_case wire names (app_id, callback_url, output_format) from an annotation in an unclear `json` package. That is not the mapping Gson reads. Serialization should use the standard Gson annotation so the request sends exactly the names the API expects.

Right now IflyAIDrawRequest imports json.JsonField and puts @JsonField(value = ...) on Header.appId, Header.callbackUrl and outputFormat in the parameter block. The other fields (status, channel, n, size, quality, model) have no annotation and go out under their field names. The other iFlytek requests, the Azure chat body, the new response models and the Retrofit services are all moving to Gson and Retrofit at the same time. So the plan is a straight swap to com.google.gson.annotations.SerializedName with the same strings. I am not adding a custom naming policy on the Gson instance. Per-field names keep each class self-describing and match the sibling classes, and a global lower-case-with-underscores policy could change names that must stay camelCase elsewhere, such as appId in PayData.

Edge cases: the unannotated fields must keep their current names. Any JsonField import left in another file would stop compilation, so the remaining request classes still need a check. A test should serialize a populated IflyAIDrawRequest with Gson and assert that app_id, callback_url and output_format appear and that no camelCase versions do.